The menu click listener used by fragment toolbars implements an interface with the unclear name `w3_2`. This makes it hard to see what the class does or which toolbar callback it serves. It should plainly declare itself as the toolbar's menu-item click listener, with no change in behavior.

Right now `MenuItemClickListener` implements `w3_2`, imported from `androidx.appcompat.widget`. Its `type` field picks which fragment's menu handler runs, and `fragment` holds the target, which is cast according to the type. Fragments hand it to `toolbar.setOnMenuItemClickListener(...)`, so the interface it really plays is the Toolbar's menu-item click callback. The cryptic name hides that.

I'll import `androidx.appcompat.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I won't keep a local alias, since the real type says what it is. The method signature has to match `onMenuItemClick(MenuItem)`, which probably means renaming the overriding method if it still carries an unclear name; that needs a look. Other call sites, such as the athlete details fragment, move to this shared listener at the same time. Any other place that refers to `w3_2` also needs checking. A test should confirm that each `type` still dispatches to the right fragment's handler and returns the same boolean as before.